Several ad and image cache directories under the app's cache dir are never created on a fresh install. The offline, default and buffer ad cache getters return a path that does not exist. The normal ad cache and offline image cache getters fail when the parent folder is missing. Callers that write files there then fail. Each getter should return a directory that exists, whatever is already on disk.

In FlatFileManager, the getters for the default, offline and buffer ad cache dirs have the check inverted. They call createNewFile only when the path already exists. So on a clean device nothing is created. If the path does exist, createNewFile does nothing because the entry is already there. Either way the method just hands back a path, and it is missing on first run. The getters for the normal ad cache dir and getImageCacheOffLineFileDir do test !exists(). But they call mkdir, which only creates the last level. The comment on the normal getter even admits that cacheDir/adCache must already exist for it to work. So the first caller fails unless the parent was made elsewhere.

The fix is one pattern for all five: if the directory does not exist, call mkdirs, which builds the adCache or imageCache parent too. I am not changing the flavor override branches, since they return early with their own path. The buffer getter still uses CoreModule.context and not the passed context, and that stays as is. One edge case remains. If a plain file already sits at one of these paths, exists() is true, so mkdirs is never called and a non-directory is returned. Tests should start with an empty cacheDir, call each getter, and assert the result exists and isDirectory.